Several screen tests deal with tabbed pagers, and each does it its own way. One walks a specific TabLayout by id, another taps the parent of the tab's text, and a third clicks a tab by index and then checks the title. Others use the generic text tap, which can land on the wrong thing. Text checks can also pass on a neighbouring page that the pager keeps ready but does not show. The shared screen test base should offer one dependable way to select a tab by its title and to check that the current page shows a given text. This would make these tests trustworthy and consistent.

The base class has findText, which walks a view tree depth first. It skips anything not VISIBLE and returns the first TextView whose text contains the string. Tapping goes through a helper that climbs from the matched view to something with a click listener. A TabLayout tab has no such listener, so tapping a tab's title that way does not reliably select it. That is why the tests grew their own workarounds. There is a second problem with pages. A ViewPager keeps neighbouring pages laid out and VISIBLE next to the current one, so findText or shows can find text on a page the user cannot see.

My plan is to generalise findText into a find that takes a Predicate<View>. It keeps the same visibility pruning and depth-first order, and findText becomes a thin wrapper over it. With that, tab(title) can search the whole decor view for a TabLayout.TabView whose tab text equals the title (contentEquals, so not a contains match), assert it exists, performClick it and then idle. This avoids hard-coding each screen's tab layout id, which is what the academic programs test did. onPage(text) searches for a view whose parent is a ViewPager, whose left edge equals the current item times the pager width, and which holds the text. Working out the current page from its position is necessary because the scroll that would bring it into view does not run here. That is the same trick the academic programs test already relied on, now applied to any pager in the window.

There are some edge cases. With more than one pager on screen, onPage accepts a match in any of them, so long as it is that pager's current page. A pager of width zero before layout would make every page at left zero look current, so callers should wait for content. Pages nested inside hidden views are skipped by the visibility check.

After this, the private tab and onPage helpers in the academic programs test go away, along with tapTab in the account test. The about, corporate courses and course application tests switch to tab and onPage. The account test's wait should also check getCurrentItem, so it pins down that the tab really changed.